The wallpaper pager listener's page callbacks are named b and c rather than onPageScrollStateChanged and onPageSelected, and its doc comment uses those letters too. The names should say what each callback does, so the listener reads clearly and matches the other pager listeners.

WallpaperPageListener implements ViewPager.OnPageChangeListener. Today it overrides b(int state), which does nothing, and c(int position), which only calls activity.invalidateOptionsMenu(). The class comment also refers to "b" and "c". From the parameter names and bodies, b is the scroll-state callback and c is the page-selected callback. I am giving them the names that ViewPager.OnPageChangeListener uses, onPageScrollStateChanged and onPageSelected, and rewording the comment to match. The behaviour stays the same: the state hook stays empty, and selecting a page still only rebuilds the options menu.

BiblePageChangeListener gets the same renaming, and PagerSlidingTabStrip and PraisesActivity already use the proper names, so all the pager listeners will read alike.

The @Override annotations stay. They make the compiler check that the new names really match the interface methods, so a mismatch fails the build. I should still check the scroll callback the class keeps, because it also needs to match the interface.

A test only needs to show that selecting a wallpaper page still invalidates the options menu.